Several places wrap plain values in Kotlin's internal `Ref.ObjectRef` holder. This affects the splash screen's media config and the Xtream catalogue file handed to the update jobs. It makes signatures awkward and ties the code to a compiler-internal class. These should become ordinary values and parameters, with behaviour unchanged.

Today `SplashFragment` builds a `Ref.ObjectRef<Map<String, Any>>` for the media config. It sets `element` to an empty `LinkedHashMap`, then overwrites it with a map of npt server host, port and `enableSrt` when `Goblin.enabled`. `NetworkStateCallback` takes that holder as its `mediaConfig`. Likewise, `XtreamUpdateViewModel.load` wraps the index `File` in an `ObjectRef`. It passes that through the abstract `update`, the VOD and series overrides, and into both update jobs, which only read `cFile.element` for `FileStorage.write`. Nobody reassigns the file through the holder, so the indirection buys nothing.

I'll use a local `var` for the media config and a plain `val` file. I'll change the constructor and parameter types in `NetworkStateCallback`, the abstract `update` and its overrides, and both job classes, and drop the `kotlin.jvm.internal.Ref` imports. One edge case matters: with a plain map, the callback gets whatever value `mediaConfig` holds at construction. A later reassignment would not be seen, so I need to check that the callback is built after the Goblin branch. A test should confirm the callback receives the npt map when Goblin is enabled and an empty map otherwise. It should also check that the update jobs still write the catalogue to the index file.